FetchMutualFriendsUseCaseFactory, like the other injection factories, is typed against the cryptic e30.e_2 and j40.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes the wiring hard to read and out of step with the rest of the graph. It should speak the standard injection types.

Right now FetchMutualFriendsUseCaseFactory implements e_2<FetchMutualFriendsUseCase> and holds its FriendActionRepository source as an a_2. The constructor and the static create method both take that same a_2. The class doc says get() builds a new use case each time and asks the repository provider on every call. The names e_2 and a_2 are unclear, and the factory only makes sense once they are understood as a factory and a provider. I want it to implement dagger.internal.Factory and to take a javax.inject.Provider, so anyone reading it sees the familiar contract at once.

This is a type swap only. The field, the constructor, create and the per-call behaviour of get() stay the same. The sibling factories for chat, friends, members and profile get the same swap, because they hand providers to one another. Any caller that still passes an a_2 into create probably needs a look. A test should pin down that create with a Provider yields a factory whose get() asks that provider for the repository on every call.